The main screen's window (HomeScreen) and the debug menu cannot reach several things the main fragment already does internally. They cannot open the subscription screen for a display-mode code, build a landscape load for a file URI and run it once the app is ready, or set the main location's info. They also cannot see which landscape load is running now, or which imported landscape is still unsaved. Nothing lets them hear when the screen refreshes after a load, and the debug tests are not reachable. These should all be available so the window can drive loads and refreshes itself.

Today the fragment declares its own `lateinit var win: HomeScreen`. The host fragment base is probably gaining a `win` member that the window code relies on, so this declaration has to become an override. The useful behaviour already exists in the fragment as `openSubscription`, `createLoadTask`, `runTaskAfterAppReady` and `setLocationInfo`, and they are probably not reachable from the window. I will not widen those methods. I will add thin public forwarders instead, following the pattern already here, where `openCurrentWeatherSettings2` forwards to `openCurrentWeatherSettings`. That keeps the internal names and their callers untouched.

For state, the current load task is simply read from `win.openTask`, so it stays null when nothing is loading and does not need to be tracked twice. Reading it before `win` is initialised would throw, the same as any other use of `win`. The imported landscape selection starts as null and stays null until an import fills it in. For refreshes, I give the fragment a signal. After a load, `updateSystemUiFlags` runs first so the bars and insets are right before anything listens, and then the signal is dispatched. The base window has an `onChange` signal, and the main screen is meant to re-dispatch the fragment's refresh there, so that wiring still needs a look on the window side. The debug test runner is created lazily and handed out through a getter, so it is only built when the debug menu asks for it. I also add an aliased import of `AppUpdateController`, probably for use elsewhere in the file.

A test should pin down the following. After a load, system UI flags are updated before refresh listeners fire. The current load task mirrors `win.openTask`, including null. Each forwarder passes its arguments through unchanged. The debug controller getter returns the same instance on every call.